The toolbar menus for aspect ratio, audio language, subtitle language, media player and profile list get their submenus from action providers, and those providers are never given the dependencies they need. Opening any of these submenus leaves them unable to reach the database, settings, player context or config. The profile list in particular has no way to reload the portal after the user switches profiles. These menus should work: they should read and change the current player's aspect, tracks and player choice, and switching profiles should reload the main screen's portal for the new profile.

Today AppComponents has inject methods for the main activity and a handler, but none for the menu action providers in com.telvovia.stbemu.gui.menu. Their fields (databaseManager, settings, playerManager, mediaPlayerHelper, config, portalManager) therefore stay unset. Also, inject(MainActivity) builds a fresh PortalLoader each time, so nothing else holds the loader the main screen uses. A profile-switch provider that built its own loader would have no host attached and would reload nothing.

I am adding one inject overload per provider, wiring in databaseSession, configProvider and its getConfig(), and getPlayerContext(), each only where that provider needs it. For the profile list I keep a single PortalLoader as a final field. The activity receives that same instance, and the provider gets it as its portalManager. PortalLoader now implements the new PortalManager interface, so the provider depends only on reload(), which calls loadPortal(true), not on the loader's load path. I prefer sharing the field over having the provider look the loader up from the activity, because the component already owns construction. One edge case: reload only works once the activity has set the loader's host. If the profile menu fires before that, host is still null, and I should probably check when host gets assigned. getPlayerContext() is probably created lazily, so calling it from several injects should hand out the same context, though that needs a look.

The providers themselves must call AppContext.component.inject(this), and that still needs checking in their classes. A test should open each submenu through the host's menu command and check the following. The submenus get filled. Picking an aspect item changes the current player's getAspectMode(). Picking a profile triggers loadPortal(true) on the same host the activity uses.